AppOpenManager, which loads and shows app open ads, is written against classes and methods with unclear single-letter names: b.n.*, b.u.f and a long list of c.d.b.a.* types. Those are not the documented AndroidX lifecycle or Google Mobile Ads APIs. The code is hard to read and fragile across library updates, and it hand-builds a remote ad manager just to request one ad. I want the manager to use the public lifecycle and app-open-ad APIs while keeping the same behaviour: load an ad, keep it for four hours, and show it when the app comes to the foreground.

Today AppOpenManager implements an interface called h and registers itself through r.j.g.a(this). Its onStart is annotated with @q(e.a_2.ON_START). It holds the ad as an a_2 and its load callback as an a_2.a_3 with methods b(Object) and a(o). Loading the ad is the worst part. It builds a request through gn2/hn2, runs null checks through f.j, builds an ok2 with a za adapter creator, casts the result to ml2, and calls x3, q3 and E2 on it. All of that sits in a try block whose RemoteException is only "thrown" by an `if (false)` guard, and the catch logs through d.o1. None of these names say what they do, and the whole thing depends on internals that are not public.

Each of these pieces has a documented equivalent. The manager can implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart can take @OnLifecycleEvent(Lifecycle.Event.ON_START). The field types become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The hand-built manager chain becomes a single AppOpenAd.load call with an AdRequest from AdRequest.Builder. The SDK does the context and ad unit checks and handles remote failures itself, so the fake try/catch goes away. Showing becomes setFullScreenContentCallback followed by show(currentActivity).

I could keep the current structure and only rename types, but that keeps the manager building ad objects itself. The static load call is the supported entry point, and it is much shorter. One choice I must make on purpose is orientation. The current code passes an unclear `new ek2(1)`, and I will state APP_OPEN_AD_ORIENTATION_PORTRAIT explicitly. That still needs checking against the app's screens. The request also stops adding "YOUR_TEST_DEVICE_ID". That was a placeholder, and test devices belong in the SDK configuration if they are needed at all.

The behaviour has to stay the same. Only a successful load sets appOpenAd and loadTime; a failed load leaves both unchanged, as the existing comment says. isAdAvailable still requires a non-null ad that was loaded less than 14400000L ms ago. loadAd still returns early when a fresh ad is held, so calling it after every failed show stays cheap. The static isShowingAd guard in onStart stays as it is. The cast in onAdLoaded disappears because the parameter is already typed.

Other code moves with this. AppOpenAdCallback is constructed with this manager and passed to setFullScreenContentCallback, so it probably has to extend the public FullScreenContentCallback; that still needs a look. The interstitial load callbacks in app.quiz (SocAdLoader, GenAdLoader, TleAdLoader, ProAdLoadCallback, AfaAdLoadCallback) need the same treatment. They should extend InterstitialAdLoadCallback and use onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The activity fields they assign to, such as adInterstitial and admobInterstitial, must be typed InterstitialAd, and the full-screen listeners they attach must match. The build also needs the AndroidX lifecycle and play-services-ads dependencies declared.

A Robolectric test should prove the lifecycle wiring. It should find the AppOpenManager that MyApplication registered among the application's activity lifecycle callbacks, then start MainActivity and idle the main looper. After that, onStart should have run with no ad to show and called loadAd. So loadCallback is non-null, appOpenAd is still null because no ad arrives in the test, and isAdAvailable() is false. currentActivity should also be the started MainActivity, which shows the activity callbacks still track it.